Saving a collection from the new-collection page runs its own copy of the save steps instead of the app's shared collection save job. A collection made there can end up stored differently from one saved elsewhere. I want saving from this page to go through the same job the rest of the app uses. The title (with line breaks turned into spaces) and the chosen to-dos must be saved, and the page must still hand the saved collection back to its activity and close.

Right now subscribe in FragmentCallback builds the collection itself. It takes the text from inputField, turns CR and LF into spaces, and wraps a copy of addTodosButton's data in a new CollectionEntity. It uses System.currentTimeMillis as both the id and the update time, then calls NewTodoCollectionPageFragment.updateTodoCollections, emits the entity and completes. Case 2 then casts the emitted value straight to CollectionEntity for the activity's pageState. This is a second copy of logic the shared save job (task 25 in the runner) also owns, so the two can drift.

I'll have subscribe hand the emitter to the shared collection-page callback for this fragment, and keep this class as the R8 lambda group that routes 0 to 4. I'll update the class comment to say where case 0 now goes, and the ArrayList import is no longer needed. The shared job probably emits a model.TodoCollection rather than a CollectionEntity. So in case 2 I'll accept either: use the value as-is when it is already an entity, and otherwise build a CollectionEntity from the model. That keeps the activity's field type unchanged and doesn't break any path that still emits entities. The exit button, the error report and the end-of-save branches stay as they are.

The test should run from a fresh app process starting at MainActivity. It should create a collection whose title contains a line break and that has some to-dos chosen, and wait for the background save. Then it should check the database for the collection with spaces in place of the break, and check that the chosen to-dos belong to it. It should also check that the activity's pageState holds that collection and that the page has closed.